Our bottom-sheet and insets code still uses our own insets snapshot type instead of AndroidX's `WindowInsetsCompat`. That means callers have to convert insets into a private wrapper before they can drive the keyboard-following translation. Those callers should be able to pass the platform-compat insets object directly.

The helper that resets stored loaders also has to be called by hand. Instead, it should take part in the normal ViewModel lifecycle, so that clearing the owning `ViewModelStore` resets its loaders and empties it. The tests should describe these behaviours.

`InsetsTranslator.applyInsetsTranslation` currently takes an `InsetsSnapshot` plus a list of `InsetsAnimation`s. It walks the list and acts only on the first animation whose type mask has bit 8 set. Other animations are ignored. In the loop the insets argument does not seem to drive the translation, so changing its type to `WindowInsetsCompat` should not alter behaviour. I still want to check any other use of it in the class. Every caller that builds an `InsetsSnapshot` has to switch, and the import goes away wherever the type is no longer needed.

In the behaviour test I can hand over `WindowInsetsCompat.CONSUMED` as a neutral value. The test keeps the case that matters most: a mix with one type-1 animation and two type-8 animations at 0.25 and 1. With `endOffset` 200, the expected 150f depends on the first type-8 animation winning, not the later one. I trim the test down to that IME case. I also adjust the saved-state round trip so that it sets `J` to false and asserts `skipCollapsed` comes back false, alongside the half-expanded state, peek height 250, fit-to-contents false and hideable true.

For `ViewModelStoreClearer`, the test currently calls `a()` directly, including on an empty instance. I want the reset to happen when the owning store is cleared. That probably means making it a `ViewModel` that releases its loaders when cleared, instead of relying on callers to remember the method. The test should obtain it through `ViewModelProvider` with a factory over a real `ViewModelStore`, fill it with two started loaders, and call `store.clear()`. It should then assert that every loader is reset and not started, and that the size is 0. Existing direct callers of `a()` still need a look.